The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That hides what the annotation does from readers and tooling. It should be written plainly as Expose across the API bean classes, with serialization behaviour left as it is.

Right now GetUserSettingResponseBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on user and pageInfo. The same alias appears in many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. The name says nothing about its purpose, and that makes these files harder to read and search. The fix is to import Expose without the alias and use @Expose at every use site. I keep the arguments exactly as they are, so which fields Gson includes stays the same. Where a bean targets the field explicitly, as in GetForwardMessageRequestBean, I keep the use-site target and only rename: @field:Expose.

This only renames the alias, so runtime behaviour should not change. There is one edge case. If a file also declares or imports something else named Expose, the plain import would clash, so I still need to check the files that are not yet converted. After that, a search for a_2 should find nothing. A good test is a round-trip through the com.wrapper Gson helper, confirming that exposed fields like user and pageInfo still serialize and deserialize.